FLD requests that arrive over the JMS request queue lose information on the way to the service. The header never gets a request timestamp. The resolved request does not keep the request's character encoding or the sender's remote address, so later stages cannot use them. Separately, any byte value 0x80 or above in the message body is misread as the end of the stream. The JMS FLD path needs to carry the same request details as the other entry points and to read every byte of the payload, so that replies and logging come out right.

The FixedLengthDataRequestResolver unmarshals the CbbServiceHeader. It then fills the application handler with the application, service and operation names from the control parameters and builds a ResolvedRequest from application, service, operation, header, data object and MessageType.FLD. It never sets a request timestamp on the header. It also drops the encoding and remoteAddr it already has, even though ResolvedRequest apparently accepts both. I will set the timestamp with new Date() in the existing "additional settings" block. That needs a cast to CbbServiceHeaderImpl, because the setter probably isn't on the interface, so I should check that the unmarshalled header really is always that implementation. I will pass encoding and remoteAddr through to the fuller ResolvedRequest constructor.

In ConcurrentJmsServiceEndpoint, both the plain and the image-logging InputStreams call readByte(). That returns a signed value, so any byte 0x80 or higher comes back negative and reads as end-of-stream. Multibyte UTF-8 payloads get cut short this way. Switching to readUnsignedByte() fixes it; I still need to confirm how the end of the BytesMessage surfaces. A test should send real FLD messages with a JMSReplyTo through the embedded broker. It should check the reply header and its bytes, include non-ASCII data, and check the IOMessage image log.